The coins/in-app purchases fragment has small readability problems. Its onCreate logs repeat the class name as a hard-coded string, one call spread over several lines. The fallback dialog when no video ad is available goes through a throwaway local variable. I want it tidied with no change in behaviour, in line with similar cleanups elsewhere in the app.

In onCreate, the fragment loads a rewarded ad when RewardedAdUtils.getRewardedAd() is null, and a rewarded interstitial when RewardedInterstitialAdUtils.getRewardedInterstitialAd() is null. Each path logs with the literal "FragmentCoinsInAppPurchases" as its tag, and the second call is split across several lines for no reason. I will point both calls at a single class-level tag constant, so the tag lives in one place and each call fits on one line. I still need to check whether the class already has such a constant or whether I must declare it. The log messages stay word for word, so log filtering keeps working.

In the watch-video handler, the last else branch builds DialogVideoNotAvailable into a local and calls show on the next line. Nothing else uses that local, so I will chain the show call onto the constructor, with the same parentFragmentManager and empty tag. ChatFragment gets the same treatment for DialogWatchAd, and MainActivity drops a redundant string concatenation. Behaviour should not change, so I need no new tests. A quick check that both ads still load and the dialog still appears is enough.